The activity component that supplies view models and injects MainActivity is hard to follow and does not fit the standard Hilt view-model factory. Its view-model keys are short strings such as "Xa.b" that do not match the view models' class names, but the factory looks view models up by class, so those keys cannot be found. The framework types and methods also have unclear names. The activity's key set should list every injectable view model by its full class name, match the view-model component's provider map, and plug into the standard factory. MainActivity's injected fields should come from the right bindings.

Right now `a()` takes the key set from `c()` and a fresh `ViewModelComponentBuilder` built from this component's app and application components, then wraps both in an `O7.b_2`. `c()` calls `a5.f_2.a(70, "expectedSize")`, creates an `a5.r_2.a_2` builder of size 70, and puts 70 keys, each mapped to `Boolean.TRUE`. It then builds an `a5.B_2` and wraps it in `T7.d_2`. `d()` returns a new builder the same way `a()` does. The injection method reads its providers in a fixed order and calls `logging.ErrorReporting.install` last.

The core problem is the keys. Strings like "Xa.b" or "ra.f0" are not class names. The view-model component's provider map says HiltViewModelFactory asks with the class. So a lookup by `Class` cannot reach a key like that. Both maps are moving to full class names together: this one with `Boolean.TRUE` values, the provider map with providers. Their key sets must agree entry for entry, or the factory will find a key with no provider, or a provider with no key.

The framework supplies the pieces, so I use them instead of the unclear wrappers. `ImmutableMap.builderWithExpectedSize(70)` replaces both the separate size check and the sized builder. `buildOrThrow()` fails on a duplicate key. That matters here, because several view models share a simple name, such as the several `ProjectViewModel`, `ChecklistViewModel` and `CompanyViewModel` classes in different packages. Only the package tells them apart. `LazyClassKeyMap.of` lets the string-keyed map answer `Class` lookups without loading every class up front. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` builds the internal factory factory instead of calling a constructor by hand. The methods take the names the framework base expects: `getHiltInternalFactoryFactory`, `getViewModelKeys` and `getViewModelComponentBuilder`. The builder type becomes `ViewModelHolder`. The count stays at 70 and must still match the number of entries.

For injection I keep the order of provider calls: `service`, then `tracker`, then the `FirebaseAuth` read, then the auth config read. Each field now points at its real binding. `service` comes from `stringResourcesProvider`. The auth config read is typed as `WebClientIdProvider` and comes from `webClientIdProviderProvider`. `firebaseCrashlytics` comes from `messagingHelperProvider`. `zendesk` is a new `support.Zendesk`. `remoteConfig` comes from the static `AppComponent.remoteConfigImpl`. The `FirebaseAuth` and auth-config values are still read but not stored, and I leave that as is. Error reporting still installs after every field is set.

Other code has to move with this. MainActivity needs fields named `firebaseCrashlytics` and `remoteConfig` with matching types. `DragJob` has to declare the renamed abstract methods. `ViewModelHolder` has to exist with the same two-argument constructor. `AppComponent` needs `stringResourcesProvider`, `webClientIdProviderProvider`, `messagingHelperProvider` and `remoteConfigImpl`. The view-model component's `getHiltViewModelMap` has to use exactly the same 70 class-name strings. Its `SwitchingProvider` id range also needs a look, to confirm that each key still reaches the view model it names.

A test should check four things. The key set from `getViewModelKeys` has 70 entries and equals the key set of the view-model provider map. A lookup with a real view-model `Class`, for example `MainViewModel`, is found. Building the map with a repeated key throws instead of silently collapsing. Injecting a MainActivity fills `service`, `tracker`, `firebaseCrashlytics`, `zendesk` and `remoteConfig`, and installs error reporting only after those assignments.